In the editor, typed characters turn into different codes depending on the machine's default charset. On a UTF-8 system, accented letters such as é get mangled. Key input should map to the same single-byte Latin-1 code everywhere. A separate bug lets a statement that is already at its maximum length accept one more character. A statement at its limit should refuse further input.

In editKey I wrap the key char in a one-char String, call getBytes() with no charset, and keep only the first byte, masked with 0xff. Under a UTF-8 default, é becomes two bytes and I keep only the lead byte, so the code is wrong. Characters with no mapping in some charsets also come out differently. Encoding explicitly as ISO-8859-1 gives exactly one byte per char in the 0..255 range, so masking to 0..255 still applies. A char outside Latin-1 becomes '?', which is at least predictable. I'd rather pin the charset than cast the char straight to a byte. The getBytes route keeps the existing flow, and the replacement behaviour stays defined. The nearby comment has to describe the new encoding.

The length guard uses st.getLength() > st.getTextMax(). That means a statement exactly at the max still takes one more character, overshooting by one. Changing it to >= makes the limit hard. A test should type é and expect code 233. It should also fill a statement to getTextMax() and check that the next key beeps and leaves the length unchanged.